Clean up two misleading spots in the chickenCrossy mob code. A redundant cast on the experience value adds noise. The static entity id is written through an instance reference, which reads as if each object had its own id. The code should state its intent plainly.

In the entity constructor, `field_70728_aV` is assigned `(int)5`. The literal is already an int, so the cast does nothing except suggest a conversion is happening. In the registration code, `this.mobid = id` writes a field that the nearby comment calls static and shared by every instance. Going through `this` makes a reader think the id belongs to one object, and compilers and linters probably warn about static access through an instance. Neither spot is a behaviour bug. The goal is for the source to say what it does.

The fix is to drop the cast and assign `mobid` by its bare name. I considered qualifying it with the class name, but the unqualified form is enough inside the owning class and matches how a static field is usually written there. Behaviour stays identical: the same value, the same field, and registration with `EntityRegistry` is unchanged. No test should need to change. Compiling without the static-access warning confirms the fix.